The import of ForwardMessageSheet sits out of place, wedged among the androidx.compose.runtime imports instead of with the other com.bridanex.sms imports. This breaks the file's alphabetical import grouping, makes the list harder to scan and is likely to trip import-order lint or cause churn from IDE reformatting. The wanted outcome is for it to sit in its sorted position without changing behaviour.

Right now the ForwardMessageSheet import from com.bridanex.sms.ui.components sits between androidx.compose.runtime.Composable and androidx.compose.runtime.LaunchedEffect. It was probably dropped there when the forward-sheet feature was wired in. Everything else in this block follows lexical order. The androidx group runs first and the com.bridanex.sms group comes after it, followed by com.google.accompanist. So the stray line is the only thing out of order. Its sorted home is after com.bridanex.sms.system.receiver.SmsDeliverReceiver and before com.bridanex.sms.ui.screens.thread.ThreadViewModel, because "components" sorts before "screens".

I'm only moving the line, not deleting it, because the file still uses ForwardMessageSheet. I also won't run a whole-file "optimize imports", so that nothing else shifts. No behaviour changes. A build, plus an import-order lint check if the project has one, is enough to confirm it.